Response handlers across the app check for a successful server reply by comparing the response code to a bare 200 literal. This check appears in the splash screen's robot-filter, version-update and live-config callbacks, and in many activities, fragments, dialogs and presenters. The success code should have one named definition in the shared networking module, and every callback should refer to it. That way the meaning is clear at each call site, and if the backend's success code ever changes it only has to be updated in one place.

Today every onSuccess callback passed to HttpSender.enqueuePost or enqueueGet tests its response's getCode() == 200 inline. In Splash this happens three times: for BaseBooleanResult, which sets AppStatus.isFilterRobot and stores it in SPUtils under "KEY_ISFILTERROBOT"; for UpdateVersionEntity, which sets AppStatus.isVerify; and for LiveConfig, which serializes the data list with Gson. The same literal is repeated in AlterCountryActivity, LoginPresenter, CommentOperateDialog, HomeStarFragment, UserPersonalInfoPresenter and others. Nothing links these checks, so a reader cannot tell whether 200 means HTTP status or the backend's own business code.

I plan to add a Code class next to HttpSender and JsonCallback in module_common.net, with an OK constant. Each caller imports it and compares against Code.OK. The code's own structure suggests an alternative: putting something like an isSuccess() helper on each entity type. I'm not doing that here, because the entity classes are many, and a small set of them doesn't prove they share a base class. A constant changes nothing beyond the literal.

OK must equal 200 exactly, and the comparisons must stay the same int ==, so that no branch changes behaviour. In particular, the else paths, such as LoginPresenter's toast of getMsg(), stay as they are. There are more files beyond the ones I've listed, so I still need to search the whole project for any remaining == 200 or 200 == comparisons. A useful test pins Code.OK to 200 and checks that one handler, such as the isFilterRobot update, still fires on 200 and not on other codes.